The names in BlurOptions say the wrong thing about what they hold. The ResizeSetting is exposed as a "processor factory", the WebpSetting as a "source factory", and the int that ends up as the view's placeholder image is called "scale". In the builder, the resize and webp builders appear as "processor" and "applier" builders. The attribute hook that decides whether a load waits is called isBlurDisabled, but that is not what it decides. Anyone reading or extending the image view has to trace each value to find its meaning. Accessors and builder setters should be named for what they actually carry and do.

BlurOptions currently stores three things besides the blur setting: a ResizeSetting, a WebpSetting and an int. Their fields and getters are processorFactory, sourceFactory and scale. BlurOptionsBuilder mirrors this with processorBuilder, applierBuilder and scale, and its setters are setProcessorBuilder, setApplierBuilder and setScale. Nothing in the types matches those names. In BigoImageView the int is passed straight to hierarchy.setPlaceholderImage whenever it is not -1 and the hierarchy is not null, so it is a placeholder resource id, not a scale. The resize and webp settings are plain value holders read by the attribute appliers. The names probably just drifted, but whatever the reason, every caller has to translate them.

The fix is to name everything after its type and purpose. That means resizeSetting, webpSetting and placeholderImage on the options, and resizeSettingBuilder, webpSettingBuilder and placeholderImage on the builder, with getters and setters to match. I also want to line up the constructor parameters, the locals in build() and the builder's doc comment. Otherwise the old vocabulary survives inside the class. The doc comment should say that -1 means no placeholder image was set.

I could keep the old accessors as deprecated aliases next to the new ones. As far as I can tell, though, the callers are a handful of attribute appliers and BigoImageView. A clean rename of all of them at once is simpler than carrying two vocabularies, so I'll rename outright. The constructor's argument order stays as it is: blur setting, resize, int, webp. That keeps build() a straightforward substitution, since reordering would only add risk to a pure rename.

The same confusion sits on the BlurAttributes interface. isBlurDisabled is documented in BigoImageView as a promise to call onDeferredStepDone() later, and each true increments pendingCount. ResizeAttributeApplier returns true only for auto-resize, because it needs the view's size first. So the method answers "should loading wait?" and has nothing to do with blur. I'll rename it deferLoad on the interface and in BlurAttributeApplier, WebpAttributeApplier and ResizeAttributeApplier, and update the loop in BigoImageView. The comment there gets rewrapped but keeps its meaning.

The other callers that must change with this are the following:
- BigoImageView, where it seeds its per-view builder from the default builder and reads the placeholder before building the request.
- ResizeAttributeApplier, in applyAttributes, applyToRequest and the defer check.
- WebpAttributeApplier, in applyAttributes and applyToRequest.

Anything else calling the old names, such as other modules or tests, will fail to compile. That is useful, because it surfaces every spot, and I should do a project-wide search as well. Behaviour must not move. The -1 sentinel still passes through build() unchanged and still skips setPlaceholderImage. Null resize and webp builders still produce null settings.

Tests should pin those behaviours down.
- A default builder yields null resize and webp settings and a placeholder of -1.
- Setting a placeholder id makes BigoImageView apply it to the hierarchy, and leaving it at -1 leaves the hierarchy alone.
- Builders set through the new setters come back through the new getters and produce settings in build().
- deferLoad returns true from ResizeAttributeApplier only when auto-resize is on, and false from the blur and webp appliers.